On the translate screen, the full-screen page's clear icon should empty the text on both the full-screen page and the input card, and the full-screen page should stay open afterwards. The input card's expand button must still open the full screen. The input card should also stop dimming its action buttons: when there is text to speak, the speak button should show at full strength.

The input card's binding has one click handler that, once the view model is non-null, calls `viewModel.onRetryClick()`. Today that method opens the page in full screen by emitting `OnExpandClick(textState)`. The full-screen page's clear icon needs a name to call. So I am moving the expand behaviour to `onBackClicked()` and making `onRetryClick()` delegate to `onClearClick()`. After that rename the card's handler has to call `onBackClicked()`, or expand would start clearing the text instead. The card's `Loading` property also reads `getLoadingFlag()`, an `ObservableBoolean` backed by `loadingVisible`, the same flag behind `getSpeaking()`. It should follow `actionsAvailable`, which is an `ObservableField<Boolean>`. I am adding `getLoading()` for it, because rebinding `getLoadingFlag()` would probably disturb its other users. That means the field's declared type, the `onChangeLoading` signature and the cast in the field-change switch (case 6) all become `ObservableField<Boolean>`. The dirty bit 0x40 and the `updateRegistration` slot stay where they are.

An `ObservableField<Boolean>` can hold null, so the unboxing path around `viewModelLoadingGet` needs a look. Tests should pin two things. First, the speak button's alpha is 1 once TTS is ready and there is text. Second, clicking the full-screen clear icon empties both the full-screen text and the input card while the dialog stays up, and expand still opens the full screen.